The settings and application preference interfaces name their methods after features they do not control. For example, observeAutoPlay actually observes debug mode, isDarkTheme actually reports the soft navigation bar, and setAutoplay actually clears the first-launch flag. Callers such as the router activity read as nonsense, and a header comment has to warn that two similarly named methods are unrelated. Each method should be named for the preference it really reads or writes. Behaviour and stored values must stay exactly as they are.

Today SettingsPreferences and ApplicationPreferences expose names like observeAutoPlay, setSubtitles, isParentalEnabled, isNotificationsEnabled, isEpgEnabled, isHdEnabled and setLowLatency. In SharedPrefManager these are backed by quite different preferences: debugModeEnabled, showCurrentProgramEnabled, startAfterBootEnabled, debugLoggerPermission, fullScreenEnabled, and the "fs" key. On the application side, isOnboardingDone, isDarkTheme, setAutoplay and setNotificationsEnabled map to the first-launch flag and softNavBarKey. So applyInitialScreenSettings reads as "if onboarding is done, set notifications and turn autoplay off", when it really means "on first launch, record the soft nav bar and clear first launch". The doc comment about setAutoplay versus setAutoPlay exists only because of this naming, so it can go.

I am renaming each method to match its backing preference: observeDebugModeEnabled, setFullScreenEnabled, isFullScreenDefaultSet, setFullScreenDefaultSet, isFirstLaunch, setSoftNavBar, and so on. I will not change which preference any method touches. In SharedPrefManager the field holding "fs" gets a matching name, but the string "fs" stays as it is, so stored values survive an upgrade. The parameter of setFirstLaunch then shadows the static key name, so the key has to be qualified with the class name. The comment on the debugLoggerPermission default must also point at isDebugLoggerPermitted.

Every caller needs updating to the new names: SettingsRepository, BaseRouterActivity, and probably other users that still need a look. I must map each call one to one, with no reinterpretation. A test should pin down the mappings. setFullScreenDefaultSet should write "fs". isDebugLoggerPermitted should default to true and isStartAfterBootEnabled to false. setFirstLaunch and setSoftNavBar should write their own keys.